Four Robolectric test classes each set up their own mock HTTP server by hand: start it, point the app's base URL at it, and shut it down afterwards. This is repeated boilerplate that can drift between classes. One shared per-test setup in the test helpers should replace it.

DatasourceTest, LocationServiceTest, QrReaderActivityTest and TrackingRunnerActivityTest each hold a private MockWebServer. In a @Before they start it and set the system property safetrack.baseUrl to server.url("/"), which is where the app's NetworkModule reads its address. In an @After they call shutdown. Two of them also do extra work in @Before, setting a token or granting the camera permission, so I can't just delete their setUp methods. I only strip the server lines out of those two.

I'll put a JUnit ExternalResource in the shared test helper file next to scan(). Its before() starts the server and sets the property, and its after() shuts the server down. Each test class then declares it with @get:Rule and keeps a `server` getter that forwards to the rule, so the existing enqueue and takeRequest calls stay as they are.

I chose a rule over a base class because these tests already carry their own @RunWith annotations, and some also carry @Config. The order matters: JUnit runs the rule's before() ahead of the class's own @Before, so the base URL is already set when those setUp methods run.

The existing tests are the check. They should still pass unchanged, and each test should get a fresh server on its own port.